Several Robolectric test classes each carry an identical private `sound(name)` helper that builds a raw-resource data source, and some also repeat a "current navigation fragment" lookup. The duplicates should be consolidated into one shared place so the tests stay consistent and easier to maintain.

Right now GalleryOnlineFragmentTest defines its own private `sound(name)`. It builds a ShadowMediaPlayer `DataSource` from an `android.resource://` Uri, resolving the raw resource id with `getIdentifier`. MainFragmentTest, ScratchGameTest, MemoryGameTest and MobileKidFragmentTest carry essentially the same helper. ScratchGameTest differs only in using `context` instead of `app`. MemoryGameTest and MobileKidFragmentTest also re-declare a way to get the primary navigation fragment from `navHostFragment`. StartApp already exposes shared test helpers like `click` and `launch`, so I'll add `sound` and `current(activity)` to its companion and import them everywhere.

For this file that means deleting the private `sound`, dropping the now-unused `android.net.Uri` import, and importing `StartApp.Companion.sound`. The `DataSource` import has to stay because `playing()` still returns a `DataSource`. The shared helper must resolve through the application's package, so callers still compare equal against what the fragment plays. The existing sound assertions in these tests are what check that.